The contest tests reach into game state by field name, and several of those fields have been renamed to say what they hold. Examples are the court players array, the layout id, the game clock and its running flag, the team match stats, the contest level, the take-off marks and the popup-text-done flag. ContestTest still asks for the old names, so its lookups no longer resolve and the tests fail before they check any behaviour. The tests should read and drive the same state under the new names, so the contest flows are covered again and the test code says what it is doing.

ContestTest works on game state through GameRunner, which gets and sets fields by their string names. It takes the shooter as element 0 of "sprites2". It waits for a layout by checking "screenId2". It runs the clock out by setting "flagX" and "bytesWritten". It waits on "bonusReady" for the closing message. It writes a score into "candidates". It picks the contest target from Fighter.maxValues, indexed by "mapIndex". It finds the dunk take-off mark in "attackTable". None of these names says what the field holds. The game code has moved on, and the other files now use Level.courtPlayers, Level.takeOffMarkXs and Level.ball. Fighter's comments talk about contestLevel, and MatchEndTest already uses clockMs and clockRunning.

Because every lookup is a string, the compiler does not catch a mismatch. A stale name only fails at run time, when GameRunner cannot find the field. So the fix is to bring each string literal in line with the renamed field. This is a rename only: the values, waits, timeouts and assertions stay the same. I could add aliases inside GameRunner so the old names keep working, but that would keep the meaningless names alive and hide drift between the tests and the code. Renaming the strings is cleaner and matches what MatchEndTest already does.

The mapping I will use is this. sprites2 becomes courtPlayers and screenId2 becomes layoutId. flagX becomes clockRunning and bytesWritten becomes clockMs. bonusReady becomes popupTextDone and candidates becomes teamMatchStats. mapIndex becomes contestLevel and attackTable becomes takeOffMarkXs. The courtPlayers, takeOffMarkXs, contestLevel, clockMs and clockRunning names are backed by the other files. I still need to check layoutId, popupTextDone and teamMatchStats against the field declarations, because a typo would only show up as a failed lookup at run time. "screenId" is used as-is next to the layout check. "gameMode", the shooter's own fields ("flags", "posX", "countdown") and Fighter's "maxValues" also keep their names here. I should confirm those are still current.

One place needs care: screenId2 appears twice. Once is in waitLayout, and once is in the assertion that the soft-right key from layout 9 lands on layout 27. Both must change, or the final assertion will fail even though navigation works. The same goes for bytesWritten: it is set in finishContest and checked for 60000 in the start-of-contest test. The candidates array is also both written and read. If I miss half of a pair, the test still compiles and only fails when it runs.

Other test files that use GameRunner with these names probably need the same sweep. MatchEndTest has already moved to clockMs and clockRunning. Anything still using sprites2, screenId2 or bonusReady should be found with a search across the test tree. The Javadoc and comments in this file that describe the clock or closing message should use the new vocabulary too, so readers are not sent to fields that no longer exist.

For verification, the existing tests are the right check; nothing new needs to be written. The first contest test should still show gameMode 8, contestLevel 1 and the shooter's flags at 32. The start test should still see teamMatchStats[0] at 0 and clockMs at 60000. finishContest should reach substate 104 with popupTextDone set. The dunk run-up should still release key 0 at the take-off mark plus the given offset. The layout-9 soft-right path should still end on layout 27. If every test passes unchanged apart from the names, the rename is complete.